Across several account fragments (the revalidation view, the security-ways chooser, the register-email activation view and the silent-account view), the Bundle parameter that carries the page arguments is named `def`. The name suggests a default value, which misleads anyone reading code that pulls the phone, email, full-page flag or silent-info parcelable out of it, or writes flags into it before handing it to the next view. The parameter should be named for what it is, the arguments for the page, consistently in every one of these fragments. Behaviour must not change at all.

In this fragment the Bundle parameter is called `def` in `initViews` and in the three verify-view launchers: `showCaptchaView`, `showEMSView` and `showSMSView`. `initViews` passes it to `HeaderHelper` and reads `qihoo_account_revalidate_phone` and `qihoo_account_revalidate_email` from it, with an empty-string fallback. Each launcher writes `qihoo_account_is_full_page` into it according to `isFullScreen()`, and `showCaptchaView` also clears `qihoo_account_be_cover`. It is then passed to `showView` along with the target view name. So the Bundle is the page arguments coming in and the arguments going out. `def` hides both roles and reads as if it held defaults.

I am renaming it to `args` everywhere it appears, not only here. The same name turns up in `SecWaysFragment`, `RegisterEmailActiveViewFragment` and `SilentAccountFragment`, including `SilentAccountFragment.showDialogView`. Renaming in one place only would leave the next reader wondering whether `def` and `args` mean different things. I considered splitting the name, such as `args` for what `initViews` reads and something like `nextArgs` for what the `show*View` methods pass on. I decided against it, because the launchers receive the Bundle from their caller and only add flags before forwarding it, so it is still arguments. One name is simpler.

The rename is purely local. Parameter names do not affect Java signatures, so the interface methods these override are unaffected. Callers pass Bundles positionally and need no edits. I still need to check that no class field or local variable in these classes is already named `args`, since the new parameter would shadow it. I also need to replace every use inside each method body so nothing still refers to the old name. The compiler would catch a leftover `def` anyway, because nothing else in scope has that name.

No edge cases change. The empty-string defaults for phone and email stay, and so do the isEmpty-driven visibility of the rows. The `isFullScreen` branches still write the same keys and values, and the same view names still go to `showView` and `createDialog`. The only text that changes is identifiers, and it does not touch any of the Chinese doc comments or the English comments around them.

No new test is needed. Existing tests should pass unchanged. If any exist around these fragments, they should still assert what they already do: phone and email read from the arguments with empty fallbacks, the full-page and cover flags set per mode before the SMS, EMS and captcha views open, and the silent dialog placed on the container or its parent according to the full-page flag.